The sign-in prompt action for the product route implements an interface with unclear names (`v`, `a()`, `b()`) instead of the navigation library's directions type. Callers need to pass it straight to the navigation controller, like the other actions, and have the sign-in prompt open.

Today `ActionGlobalSigninPromptDialogFromProduct` implements `m.q.v` and overrides `a()` to return `R.id.action_global_signinPromptDialogFromProduct` and `b()` to build the argument bundle. What those names stand for is unclear, and nothing marks the class as a `NavDirections`. The fix is to implement `androidx.navigation.NavDirections` and rename the two overrides to `getActionId()` and `getArguments()`. Their bodies stay as they are. I won't write a wrapper or adapter around `v`, because that would keep the unclear type in use for no benefit.

The bundle logic stays the same. The Parcelable-versus-Serializable branch depends on the declared class, so it takes the same path on every call, and Parcelable wins when the type is both. The sibling `ActionGlobalSigninPromptDialog` needs the same conversion, including its comment that refers to `b()`. Other call sites of `a()`/`b()` probably need a look. A test should check that `getActionId()` returns the product action id and that `getArguments()` carries the destination. The key is probably "navDestination", as in the sibling.